The support code in this file refers to names that do not match the Airship SDK's public API. It reads the config through a property called `a` and not `appKey`. Its parsers for platform, button layout and rule type take a `JsonItem` argument and not the SDK's `JsonValue`. As a result the file does not fit the real types, and callers cannot pass the JSON values they actually hold. The file should use the SDK's real names throughout, so that it compiles against the library and callers can hand values straight to these parsers.

Today `openPreferenceDatabase` names its database file from `options.a` and stores one file per value under `noBackupFilesDir`. The comment next to it also says `options.a`. The config object people set up is `AirshipConfigOptions`, and the field that identifies an app there is `appKey`, so I'll read that and update the comment to match. The file name pattern stays "<key>_ua_preferences.db" inside the same databases directory. Because the key segment keeps the same meaning, existing installs should probably keep resolving to the same file. I am not touching the migrations or builder flags.

The three static parsers `parsePlatform`, `parseButtonLayout` and `parseRuleType` take a `JsonItem`, which is not a type the SDK exposes. I'll switch their parameters to `com.urbanairship.json.JsonValue` and add that import. Their bodies only call `requireString()` and throw `JsonException`, and both exist on the real type, so the behaviour stays the same. Platform matching still lowercases with `Locale.ROOT` and throws on an unknown value. Button layout still compares exactly. Rule type still turns a failed lookup into a `JsonException`. A broader wrapper type is not worth adding, because every caller already works with `JsonValue`.

Other parsers in the project are moving to `JsonValue`, `JsonMap` and `requireMap` in the same way. Any call site that still builds a `JsonItem` for these functions needs a look. Tests should cover a few things. A mixed-case platform string maps to its `PlatformType`. An unknown platform or layout throws `JsonException`. A layout that differs only by case is rejected. A non-string value fails in `requireString`. The database path is built from `appKey`.